In the drugs and devices screen, tapping a card's photo, usage or call button does nothing, because the click handler waits for view ids that the card buttons do not have. Each button should again open its full image, usage info or hotline list.

The item click handler in DrugNDeviceActivity reads the tapped view's id and branches on R.id.descriptionLayout, R.id.uses and R.id.call. It opens FullImageDrugActivity for the first. For the second it either opens the usage text as a link or shows it in a dialog. For the third it shows the fixed hotline list from Config. The card buttons are probably photoBtn, useBtn and callOrder, the ids FifthFragment is also moving to, so no branch ever matches and taps are ignored. The fix is to match those button ids. Renaming the layout ids back would break the other screens that now share the card.

Each branch body stays as it is. In particular the http/https check and the reliance on DrugNDevice being Serializable or Parcelable do not change. The layout files still need a look to confirm each button carries these ids. A test should tap each button on a row and check the result: photoBtn starts FullImageDrugActivity with the drug, useBtn opens a link or a dialog, and callOrder shows the hotline dialog.